On the change-password screen, if the current password hasn't loaded yet, the old-password check is skipped, so the form can go through without confirming the old password. Also, a failed or unsuccessful change request gives the user no feedback at all. Both cases need a clear message.

Right now the submit command checks that all three fields are filled, then compares curPassword against phoneNum.get(). That comparison only happens when curPassword is not empty. If the fetch behind curPassword hasn't finished or has failed, curPassword is null, so the check passes quietly and the flow moves on unverified. When curPassword is null, I'll stop instead: show a toast saying the original password couldn't be retrieved, call getPassword() again to retry, and return. I check only for null, not for empty. An empty value probably means the server sent a blank password, and the existing isEmpty guard already covers that, so I leave it alone.

In the response handler, success shows "修改成功" and finishes. Every other path (result false, or earlier checks failing) falls through with no message. I'll return right after finish() and add a "修改失败，请重试" toast at the end of the handler. Tests should cover: a null password blocks submission and triggers a refetch, a success shows only the success toast, and any non-success response shows the failure toast.